When a LoginStatus is passed through a Parcel, for example between activities or across a process boundary, its loginData (the customer profile) is dropped and comes back null on the other side. The profile should survive parcelling together with the token, blocked flag and blockedTill values.

Today writeToParcel writes isValidDeviceToken and isBlocked as bytes, then blockedTill as a string. The Parcel constructor reads back exactly those three in the same order. The loginData field, a CustomerProfile, is never written and never read. Any LoginStatus rebuilt from a Parcel therefore has a null profile, even when the sender had one. The fix is to write loginData last in writeToParcel and read it last in the constructor, so both sides keep the same order.

I use writeValue/readValue with CustomerProfile's class loader instead of writeParcelable. That way a null loginData round-trips cleanly, which matters for blocked or invalid-token responses that probably carry no profile. It does mean CustomerProfile has to be Parcelable or otherwise writable by writeValue, which I still need to confirm. The constructor's doc comment needs to list the new field. A round-trip test should parcel a LoginStatus with a profile and one with null, and check that all four fields come back equal.